Several task-pane and animation classes each import a class named ActionCommands, but from different places: different packages, with different array names for the same kinds of labels. The color scheme panel uses one copy for its "apply to all / apply to selected" popup items. Others use other copies for design group titles and effect option lists. The wanted outcome is one shared source for these label tables, so that the text stays consistent and is maintained in one spot.

Today ColorSchemePanel imports ActionCommands from app.resources.text.menu. It builds its two popup items from APPLY_ITEMS[0] and APPLY_ITEMS[1]. In actionPerformed it tells them apart with reference equality (s == ActionCommands.APPLY_ITEMS[0]), and a comment notes that the command strings must be the same instances passed to EMenuItem.create. Other classes get their own ActionCommands from app.resource.menu.popup or app.res.text.slide, with names like groupTitles, STRESS_OPTIONS and ENTER_DIRECTIONS. Same class name, several homes and naming styles, so every caller has to know which copy it is reading.

I'm pointing all of them at app.animation.effect.names.ActionCommands. The color panel will read menuCommands, and the others will read designGroupTitles, entranceOptions, emphasisOptions, exitOptions, pathLockOptions and altAttributeTitles. I could just rename the arrays inside each old copy. That would keep the split, though, so one consolidated class is the better fix.

The main risk is the reference comparison. Creation and dispatch must read the same array in the same class, or the == checks silently fail and neither branch runs. Both sites have to move together. Index 0 must stay "apply to all" and index 1 "apply to selected". That mapping still needs checking against the new class's contents.

The other importers change in step. Whether the old classes can be dropped needs a look at the remaining users. A test should open the popup, fire each item, and assert that ApplyScope.All and ApplyScope.Select reach applyColorScheme.